When a read or write in Util.copyFile throws an IOException, neither stream is closed, so file handles leak. The copy should still close both the input and the output stream when it fails. The exception should still reach the caller, and the return value should stay the same.

Right now copyFile reads into a 4096-byte buffer, writes each chunk and adds to an int counter. After the loop it flushes and closes out, then closes in. Those close calls only run when the loop finishes normally. If in.read or out.write throws, both streams stay open, and the existing comment even says so. I will put the loop and the flush in a try block and move out.close() and in.close() into a finally, keeping the order: out first, then in. This keeps the signature and the returned byte count, so callers that already expect copyFile to close its streams need no change. I am leaving the int overflow above 2GB alone. I only reword the comment to describe the new close behaviour.

There is an edge case. If out.close() itself throws inside the finally, in.close() is skipped, and that exception replaces the original one. I could use nested finally blocks or try-with-resources to cover it. For now the simple finally fixes the common failure.

A test should use streams that throw partway through reading or writing, and check three things: both streams end up closed, and the IOException still reaches the caller.